The fallback in the create_anno strategy retries the annotation step with a different strategy, lifted863, instead of repeating lifted861 on the saved input. The retry should apply the same lifted861 transformation as the first attempt, so annotation handling behaves consistently when the first attempt fails.

Right now the body builds a lifted861 closure with h_693 and i_693 set from first and second. It invokes $Anno__$Cong_____2_0 with _Id.instance on the term and that closure. If the result is null, it restores term from bodyTerm and tries again. But the retry builds a lifted863 closure, so the second attempt runs a different strategy. The comment above it even says lifted863 is tried, which documents the mismatch instead of the intent. The fix is to build func2 as a lifted861 and keep the field assignments and the invoke call unchanged. I also update the comment so it names lifted861 for both tries.

I keep a separate func2 instance rather than reusing func, because the first invocation may have left state in that closure. Whether lifted863 is still used anywhere else needs a check in the other files. A test should force the first attempt to fail and confirm the retry applies lifted861 semantics to the restored bodyTerm.